The Oppo SDK wrapper's banner initialisation is an empty stub, so no banner ad is ever created or attached to the screen, and the banner show calls have nothing to display. Banner ads should appear docked along the bottom of the game activity.

Right now BannerInit does nothing. mBannerAd stays unset, so BannerShow and whatever follows it have no banner to work with. The init path already stores the activity in m_acty and the position id in BANNER_POS_ID is probably set elsewhere. So I create the BannerAd from m_acty and BANNER_POS_ID. Then I add its view to the activity with addContentView, using FrameLayout.LayoutParams that are full width, wrap their height and sit at Gravity.BOTTOM. This overlays the game's existing layout and needs no change to the game's own layout files. I also keep the activity in m_contexts alongside m_acty during init, since other code probably expects that context to be filled.

There are edge cases. If init returned early because iban_id was null, m_acty is still set, but BANNER_POS_ID may be unset, so I still need to check how BannerInit is called in that case. BannerInit has to run on the UI thread, and a second call would stack another view. A test should confirm that after init the banner view is attached once at the bottom and that BannerShow then loads into it.